The ProgressAnimationTest cases have grown past the behaviour they are meant to cover. Besides checking that the bar draws the right pixels and that attaching restarts the animated values and the job, they also assert on the animator's internal dirty flag, on refresh behaviour, on a zero-progress draw, and on running queued coroutine work by hand. This makes them fragile and hard to read. I want both tests cut back to their core behaviour, in line with the tidying of the neighbouring test classes.

After checking the drawn pixels at (10, 5) and (90, 5), the drawing test goes on to assert that `half.animator.dirty` is false. It then calls `refresh()`, asserts that the flag is now true, and draws the `none` node into a separate empty bitmap. The attach test builds its scope on an executor that appends every dispatched runnable to an `ArrayList`. Near the end it draws `node.animator` into a 4×4 bitmap, runs every queued runnable by hand and asserts that the animator is dirty again. Those steps test how the animation loop invalidates the animator, not what the test names promise. They tie the tests to that internal flag and to the order in which dispatched work runs. The `endAlpha` assertion adds nothing beyond the `startAlpha` and `stepSize` checks.

I'll drop those assertions and build the scope with `ExecutorsKt.from(r -> { })`. That executor discards every runnable, so launched jobs never start and stay active. The restart checks on `animationJob` and the identity checks on `startAlpha` then hold steadily. I'll add a short comment saying this, because an executor that does nothing reads like a mistake. I considered keeping the queue without ever draining it. That still leaves a list that nothing reads, and the `ArrayList` import can go entirely. Once the second draw is gone, the `none` node may be unused in the first test, so its setup needs a look.

What must stay pinned down: the half-progress pixel check, `startAlpha` resetting to 0 and `stepSize` to 0.1 on attach, a fresh job and fresh animated floats on re-attach, `startAlpha` cleared after detach, and the handling after the scope is cancelled. The other test classes get the same trimming, so this stays consistent with them.